The chat adapters in app.chat.adapters are written against a library surface whose names are unclear: packages like e2 and i2, and calls like g0, b0, Adapters.b and Adapters.c. That makes them hard to read and review, and hard to keep building against the Apollo Kotlin library. They should use Apollo's published API by its real names, with the same JSON behaviour.

Today MemberAdapter reads its single "member" field by looping on reader.g0(fieldNames). It wraps ThreadAdapter as Adapters.b(Adapters.c(ThreadAdapter, false)) and writes with writer.b0("member"). I read g0 as Apollo's selectName and b0 as name. Adapters.c(x, false) looks like obj(false) and the outer Adapters.b like nullable, since member is nullable here while single-wrapped fields elsewhere, like sendbird, use only the inner call. In apollo3, obj and nullable are extension functions on Adapter, so I rewrite the call as ThreadAdapter.obj(false).nullable(). The order matters: obj first, then nullable. Each one needs its own import from com.apollographql.apollo3.api. JsonReader and JsonWriter come from the api.json package.

The same mapping applies across the package. CredentialsAdapter, SendbirdAdapter, ConfigurationAdapter and ProductFeatureResultAdapter only need obj. AccountAdapter needs obj and nullable. MediaLinkAdapter uses the top-level StringAdapter. Other adapters probably follow the same pattern and still need a look. A test should round-trip a Member through fromJson and toJson, both with a thread present and with a null member. It should check that the output uses the "member" key and that null stays null.